When a chart's value axis has an explicit major unit, the importer still writes it to the axis document's old scale member, so the value never reaches the scale the axis model now exposes. The major unit should land there, with automatic major unit turned off.

Today the handler's scale branch acts only when the parent is "valAx". It checks currentAxisDoc.axisScale for null, creates a new AxisScale if needed, stores the parsed value in majorUnit, and sets autoMajorUnit to false. The axis document now keeps its AxisScale under plotFormat, so every reference to axisScale has to move there. The type stays AxisScale, which keeps the lazy creation valid. I keep the null check and the on-demand creation rather than assuming the scale exists. Other parents still ignore the value.

The sibling handlers move to plotFormat at the same time. The minor unit handler also creates the scale on demand. The min, max, orientation and log-base handlers for valAx dereference it directly, so this handler's creation path matters when major unit comes first. A test should import a valAx with a major unit and check that plotFormat.majorUnit holds the value and autoMajorUnit is false. It should also check that an existing scale, for example one holding a minor unit, is reused and not replaced.